The data manager and the repository interfaces it delegates to declare their reactive return types and their scheduler with unclear names: tgyvlqjbcn_2, pfbsrxdbry_2, tthmnequln_2 and Schedulers.ibzphkbtmt(). These are not the standard RxJava 2 types or schedulers. So the code does not line up with the rest of the reactive code, callers cannot rely on the usual Single and Flowable operators, and the scheduler name hides what the code does. The public contracts should use the standard RxJava 2 types, and the existing threading behaviour must stay exactly as it is.

Today every network method in AppDataManager, such as getOrder, getTaxiCities, putGps, getOrders, authorizeDriver and getInfoText, returns a tgyvlqjbcn_2, and all of them except login and authorize append subscribeOn(Schedulers.ibzphkbtmt()). The secure-store reads getTaxData and getTaxDataByPhone return pfbsrxdbry_2. The streams getAllLogDataRx and fetchCities return tthmnequln_2. These names are unclear, and none of them is a standard RxJava type, even though all of them are imported from io.reactivex. The comments around them describe plain RxJava behaviour: a one-shot server response, a subscription that starts on a background scheduler, and no observeOn. LogRepository in Kotlin already calls Schedulers.io() on the same chain it types as pfbsrxdbry_2. ServerApiImpl builds its results with fromCallable, which is a Single factory, though the other RxJava types have one too. All of this tells me the intended types are Single and Flowable and the intended scheduler is io.

I want to use the real types in the signatures, not keep the odd names as aliases or wrappers that forward to RxJava. A wrapper would keep every caller tied to a name nobody recognises. It would also block the standard operators and the interop with other RxJava-based code, such as the Room-style DAO behind LogRepository. Two different odd names, tgyvlqjbcn_2 and pfbsrxdbry_2, both become Single. That is deliberate: the network replies and the secure-store lookups both emit one value or an error. I still need to confirm that getCallData on the secure DAO really produces a Single and not a Maybe. If it emits nothing for a missing row, the contract changes. tthmnequln_2 becomes Flowable for the two list streams.

Threading must stay the same. Each network chain that had subscribeOn keeps it, now on Schedulers.io(). login and authorize still have no subscribeOn. The secure-store and dbHelper streams still come back without a scheduler from AppDataManager. LogRepository applies io on its own side. I am only renaming types here and not adding observeOn anywhere, so callers that update views still switch to the main thread themselves. The comment in getOrder still names Schedulers.ibzphkbtmt() and should be brought in line so it does not mislead readers.

This cannot be done in one file. The AppDependencies interface that AppDataManager implements probably declares the same odd types and has to change in step. The same goes for DriverRepository and its implementation ServerApiImpl, LogDataStore and LogRepository, and whatever type dbHelper.fetchCities declares. Every caller that holds one of these return values in a local or field of the old type needs its imports and declarations updated. Any other implementer of these interfaces, such as test fakes, probably does too. The imports in AppDataManager shrink from three odd types to Single and Flowable.

A few edge cases need a look. The getAllLogDataRx method keeps its throws Exception clause, so callers still have to handle it. The int parameters of authorizeDriver and getOrders pass through in the same order as before. The renaming must not reorder them, because a swapped pair still compiles. The @NotNull on the phone parameter of getTaxDataByPhone stays unchecked, so that behaviour does not change either.

For tests, compiling the whole project is the first check. Beyond that, I would override the io scheduler through RxJavaPlugins and assert that getOrder, putGps, getOrders and the other network methods subscribe on it. I would assert that login and authorize run on the calling thread. I would check that getTaxData and getTaxDataByPhone return the repository's Single without any extra scheduler, that fetchCities and getAllLogDataRx hand back the underlying Flowable as is, and that a TestObserver on a stubbed networkHelper receives exactly one value for each Single.